Activities import their base class and string decoder from different, inconsistent packages. Here `base.BaseActivity` and `crypt.StringCipher` sit beside `page.BaseActivity`, `decoder.StringDecoder` and `decode.StringDecoder` elsewhere. InvestBootActivity should use the single shared base activity and string decoder the rest of the app moves to, so the codebase compiles against one consistent set.

InvestBootActivity extends `base.BaseActivity`. In `initLayoutView` it reads the `initiallyChecked` boolean extra from the intent using a key produced by `StringCipher.decode("","")` from the `crypt` package. Sibling activities are being pointed at `app.history.BaseActivity` and `text.StringDecoder`. So this file has to follow, or it will reference packages that are being retired. The fix is to change the two imports and swap the one `StringCipher.decode` call for `StringDecoder.decode` with the same arguments. Everything else stays as it is: the default of false, the checkbox and sign-in button lookups, and the click listener.

I'm not adding an adapter or keeping `StringCipher` as an alias. That would keep two names for one helper, and the other activities clearly move to a single one. I still need to check that `text.StringDecoder.decode` takes two strings and returns the same key the old cipher produced, because otherwise the extra lookup silently falls back to false. A test should launch the activity with the extra set to true and assert the checkbox state that results.